The helper that builds the request signature has a misspelled name with an unexplained numeric suffix, and it is called from many screens: the profile fragment, doctor follow and unfollow, orders, posts, diaries, payments and comments. The name reads like a typo, is hard to search for, and hints that other numbered variants exist. Give it a plain, correctly spelled name and update every caller. The signature values and the requests that carry them must not change in any way.

Today every signed request reads the clock once, sends that value as msecs, and passes the same value to Encode.getSignetrue3 to get the signature parameter. In this fragment that happens in four places: the two POSTs that save the profile, the POST that updates the name, and the GET that builds the queryUserInfo URL. The same pattern repeats in DetailDoctor, MyPostReport, MyOrder, MyPostDiary, DiscountPay, General, MryPay, MyComentAdapter and probably more files. Nothing is broken at runtime. The problem is only the name: "Signetrue" is misspelled and the "3" carries no meaning.

I am going to rename the method to Encode.getSignature and change every call site in the same change. I could instead add the new name and keep the old one as a deprecated wrapper that forwards to it. The callers, though, all live inside this app and none come from outside, so keeping the misspelled name around would only leave two ways to do the same thing. I still need to check Encode itself for other numbered signature variants or overloads, so that the rename doesn't collide with one or leave a confusing sibling behind.

The only edge case is keeping behaviour exactly the same. Each call must keep passing the same timestamp variable (mmm, mm, curr or time) that goes out as msecs. The parameter order in each URL stays as it is, and the conditional family and income parameters are left alone. Success means the project builds with no reference to the old name anywhere. A small unit test should check that the renamed method returns the same string the old one did for a fixed timestamp, so the server-side check is unaffected.